The scheme config records slaveNum and bitDataNum from the raw comma-separated id lists, so ids that have no stored slave or bit data are still counted. The counts should match only the entries actually written into the config, so consumers index keys correctly.

Today the handler splits devices on commas and immediately stores slaveNum as the split length. It then loops, skips any id whose slave is missing, and increments slaveCount only for slaves it finds. The per-slave bitDataNum works the same way: it takes the length of the bitDatas split before any lookups. When an id resolves to nothing, the stored number is higher than the number of slave or bitData keys in the object. Readers that walk those keys by index would then expect entries that do not exist.

The counters already track the right value, so I am dropping both early writes rather than adding a second correction. This relies on slaveCount and bitDataCount being written under those keys after each loop, which I still need to confirm. Otherwise the keys vanish entirely. A test should pass a list containing an unknown id and check that slaveNum and bitDataNum equal the number of stored entries.